When the dashboard is reopened, or the user taps the bills link, the Pago SDK is not set up again with a fresh Pago token, so the bills flow cannot start from that link. The dashboard needs a way to reload the token, configure the SDK with it, and then open bills when the user asked for them.

UserSessionManager already has taskToken.observePagoTokenFlow() and the profileEvent and messageEvent live data the dashboard observes. Fetching the token today seems tied to session start, alongside push registration. What is missing is an entry point the dashboard can call again on demand. I'll add refreshData(startFlow) that subscribes to the token flow and keeps the subscription in disposables, so it is cleared with the view model. On success it posts the token to profileEvent so the dashboard sets up the SDK. Only when startFlow is true does it also post true to messageEvent, which starts the bills flow. Errors go to Crashlytics and post nothing, so a failed fetch leaves the UI unchanged.

I'm using postValue because the emission may arrive off the main thread. Both posts come from the same emission, and profileEvent is posted first. With postValue, delivery to observers on the main thread keeps that order, so profileEvent reaches the dashboard first. The activity side, meaning the bills link handler and resume, still has to call this. Tests should check that startFlow=false posts only profileEvent, startFlow=true posts both, and an error posts neither.